The image-URL accessors on the DTO returned by getImageUrlDTO() are now named getLow, getHigh and getMedium instead of getLowUrl, getHighUrl and getMediumUrl. The drano-to selection adapters still use the old names, so they no longer compile. They need to keep loading density-appropriate images as before.

In onBindViewHolder, the processing adapter passes the low, high and medium URLs from model.getImageUrlDTO() to ImageUtils.loadImageForDensity, with logo_capitastar_deal_loading as the placeholder. It reads those URLs through the old getLowUrl/getHighUrl/getMediumUrl accessors. Now that the DTO exposes getLow/getHigh/getMedium, those calls fail to compile. I could add the old names back as aliases on the DTO, but that keeps two names for one value. Updating the callers is cleaner, and MerchantSelectDranoToAdapter has the same call and needs the same fix.

The argument order has to stay low, high, medium, exactly as today. Swapping high and medium while renaming would be easy to miss. The null check on getImageUrlDTO() stays, so a model with no DTO still starts no image load. Other users of the old accessor names probably exist elsewhere and still need a search. A test should check that each density URL reaches the matching parameter of loadImageForDensity.